The my-gifts screen, with its "收到礼物" (received) and "送出礼物" (given) tabs, should open reliably. Setting up the tabs can currently fire the tab-change handling before the pager exists, which probably crashes or misbehaves. If setup runs again, the tabs should not be duplicated.

Right now setupTabs registers the activity as the OnTabChangedListener immediately after tabHost.setup(), before any tab is added. Adding the first tab to a TabHost makes it select tab 0, which probably calls onTabChanged. At that point viewPager has not been assigned yet, because the findViewById for R.id.my_gift_pager comes after both addTab calls. Whatever onTabChanged does with the pager probably hits a null field.

I could null-check viewPager inside onTabChanged, but that only hides the ordering problem. The cleaner fix is to attach the listener after both tabs are added. The listener should still come before the pager is set up, so user tab taps keep syncing the pager. I also call clearAllTabs right after setup() so that a repeated call to setupTabs rebuilds the two tabs instead of adding more. A test should open the activity and check that there is no crash, that there are exactly two tabs, and that switching tabs and pages keeps the two in step.